The method in DFOrientationCheck that picks the dialog layout stores the screen density in a local variable named `m_densityDpi`. The `m_` prefix reads like a member field, which misleads anyone reading the method. Rename the local so its name matches local-variable conventions, with no change in behaviour.

Right now the method reads `metrics.densityDpi` from `getResources().getDisplayMetrics()` into `m_densityDpi`. It is used once, in the `SIZE_1920_1080`/`SIZE_HDPI` branch, to compare against `DisplayMetrics.DENSITY_XXHIGH` with `>=`. The `m_` prefix normally marks a member, but this value is a method-local int. A reader could go looking for a field or assume state is kept between calls. The `i` prefix already used for `iResID` in the same method is the local-integer style, so `iDensityDpi` fits that.

This is purely a rename. I keep the comparison operator, the threshold and the layout chosen in each branch exactly as they are. I also leave the comment saying every display class maps to the same layout untouched. Nothing outside the method refers to the local, so no other code has to change. I still want a quick search that no field named `m_densityDpi` exists that this local was shadowing. If one does, the rename would not change which value the branch reads. A test only needs to show the same layout resource ID comes back for each display enum and density, on either side of `DENSITY_XXHIGH`.